The channel row view in the list no longer fits the rest of the client. It still reads its fonts, offsets, screen size and favourite-number images from the old theme class. It also asks the channel for an icon and a long name through accessors that the channel type no longer offers. Neighbouring views such as the favourite cell and the item screen have already moved to the current layout class and the current channel API. This row view needs the same update so the client builds again. The row should keep looking and behaving as it does today.

ItemView builds one row for a Channel. It places a ScrollingTextItem with the channel's name in a bold large font and a LabelWidget with the description in a plain font. It adds a ScaledImageView for the channel icon and keeps an iconView panel for state. showLoading shows the channel-buy image. The state switch shows imageFav0 through imageFav9 for states 0 to 9. Every font, the dot offset, the screen rect and every image come from static fields on Theme. The icon comes from item.getIcon(). On a 176 px wide screen outside compact mode, the text comes from item.getLongName().

The project is moving these statics from Theme to UiLayout. ItemCell already reads iconSizeSmall, buttonSize, imageFavBackground and imageFav0 to imageFav9 from UiLayout. It also passes item.getIconUrl() to ScaledImageView. ItemScreen now holds a Channel rather than the old item type. This view keeps the old names, so it breaks as soon as Theme and the old accessors are gone.

I could add a small Theme class that forwards to UiLayout and leave this file alone. That would keep two names for the same fields alive, though, and ItemCell has already been switched directly. A plain rename to UiLayout keeps the code base consistent. Each field keeps its meaning: smallOffset, fontBoldLarge, fontPlain, screenRect, imageChannelBuy and imageFav0 to imageFav9. The icon call becomes getIconUrl(), the same call ItemCell makes. I still need to confirm that the ScaledImageView constructor takes what getIconUrl returns. ItemCell passing it suggests it does.

The long name needs the most care. Channel probably has no getLongName. I could add one to Channel, but I don't know that the channel data carries a separate long name. Instead, the wide-screen branch uses getName(). That leaves the if and else setting the same text, so the condition on screenRect width and DisplayManager.compactMode no longer changes anything. The comment above it then describes something that no longer happens. I will keep the condition for now and flag the comment and the dead branch for a look. Dropping the check is a separate decision from this rename. If Channel later gets a real long name, that branch is where it goes.

dotBounds is a static final copied from UiLayout.smallOffset when the class loads. That works the same way it did with Theme, as long as UiLayout sets that field up before ItemView loads. The ten switch cases must still map state N to imageFavN, with no shifted index. Any other Theme reference left in the rest of this file would still break the build, so I will search the whole class, not only the parts I edit. Other views that still use Theme or getLongName will need the same treatment.

A test should check several things. The row builds for a channel and shows getName() both at width 176 and at other widths. showLoading makes the icon panel visible with the channel-buy image. Each state from 0 to 9 makes the panel visible with the matching favourite image. The scaled icon view receives the channel's icon URL.